Across the app, shared preferences files such as "glt_tuner" and "glt_ext_optimizer" are opened with a bare 0 as the mode. A reader has to know, or find a comment, that 0 means private. The call sites should state the private mode by name so the intent is plain, with no change in behaviour.

In TunerState.loadState the code opens "glt_ext_optimizer" and then "glt_tuner" through the application context, passing the literal 0 as the mode. The same literal shows up in ProfileSupport, GameProfileActivity, GameProfileLoader, ReviewPrompt, GameSessionService, TaskHolder, OverlayHolder, SettingsFragment and MultiTypeHelper. In TaskHolder a comment exists only to explain that mode 0 is MODE_PRIVATE. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps the mode identical and makes the meaning readable. Once the name is used, that explaining comment in TaskHolder can go.

I keep everything else as it is. That includes the result of the "glt_ext_optimizer" call, which is discarded, and the repeated getApplicationContext call; tidying those is a separate matter. The files are probably the same everywhere, so the sweep should cover every getSharedPreferences call, including ones in files I have not opened yet. There is nothing new for a test to check beyond confirming that the saved tuner level and auto flag still read back the same way as before.